In the scratch game, the audio manager is fetched by passing the bare string "audio" to getSystemService. The framework defines a named constant for this service. The lookup should use that constant so the intent is clear and typos cannot slip in. The slide game has the same issue.

In ScratchActivity, the helper's sound setup runs only once, guarded by helper.audioManager being null. It creates the SoundPool, gets the AudioManager by calling getSystemService("audio") on the activity cast to BaseFragmentActivity, and then loads the incorrect and win sounds. The string literal does work today, because Context.AUDIO_SERVICE holds that same value. The problem is that the literal hides what is being requested and is not checked by the compiler. I'll use Context.AUDIO_SERVICE and add the android.content.Context import. The runtime behaviour and the cast to AudioManager stay exactly the same.

The other game activity builds its `sounds` helper the same way with the same literal, so I'll fix it alongside, with its own import, to keep the two consistent. Since the value is identical, no behavioural test is needed. A quick check that the audio manager is non-null after setup and that sounds still load is enough.